Callers of the audio effects class expect some calls it does not offer. One is a stop call on a sound handle they keep as a plain Object. The other is a positional play that takes x, y, z, volume and pitch, and optionally a maximum hearing distance. The audio class should accept these calls so those callers compile and play sounds in the world.

The class already has stopLoop, which takes a handle, and play3d in two shapes. One takes position, volume and pitch. The other also takes maxDistance and a source, and callers with no source pass NO_SOURCE. Some callers keep the handle a play returns as an Object and want to call stop on it. Others call play with world coordinates. Neither shape exists, so those call sites fail. I will add thin overloads that delegate instead of editing every caller. stop(Object) forwards to stopLoop, which I expect ignores anything that is not a Voice. I still need to confirm that. The seven-argument play passes NO_SOURCE. EffectSync now types its fields as Voice, which is fine either way.

I also need to check for overload ambiguity with the existing play(SoundEvent, volume, pitch). The new shapes differ in how many arguments they take, so it should resolve cleanly. A test should check two things. First, the positional play returns the same kind of Voice that play3d returns. Second, stopping a non-Voice handle or null does nothing and does not throw.